Every Robolectric test class repeats the same setup naming the test application and its JNI shadow. A new test that omits it runs against the wrong application. The test application and shadow should apply to the whole suite by default. Shared agent login/logout should be usable without depending on the test application class.

Right now each test class, this SQLite helpers test included, carries `@Config(application = AppcoreTestApp.class, shadows = AppcoreTestApp.ShadowJniUtil.class)`. The same line appears in AppUtilsTest, ClientsTest, KbBridgeTest and the others. The backend-driven tests also call `AppcoreTestApp.login` and `AppcoreTestApp.logout`, so the application class doubles as a helper holder. Repeating the annotation is the root problem, because the setup is only as reliable as the author who remembers to copy it. I would rather declare it once at suite level, probably in a Robolectric properties file on the test classpath, than use a shared base class. A base class would force an inheritance chain onto otherwise independent tests.

I'll move the login/logout helpers into their own class, AgentLogin, and point every test's import and calls at it. In this file only the imports and the `@Config` annotation change. Context still comes from `RuntimeEnvironment.getApplication()`. I still need to confirm that the suite-level config is actually picked up and that ShadowJniUtil stays registered. A test that truly needs something different can still override with its own `@Config`. Running the whole suite should pin this down, and this SQLite test in particular should still get a working application context.